When I give a tile its own colour in the tile editor and later switch that colour off again, the tile doesn't really go back to the theme accent. It seems to keep the colour it had. After the start screen is rebuilt, or after I pick a different accent in settings, it still shows the old colour instead of following the accent like untouched tiles do. Switching a tile's own colour off should make it follow the accent again from then on. Tiles that still have their own colour should keep it.

Here is what happens today when the editor is confirmed. TileDatabase reads "v_hasColor". If the switch is off, it passes WPTheme.getThemeColor() to Tile.saveTileColor. When the colour differs from settings.themeColor, saveTileColor writes it to a file. When the colour equals the accent, it only sets tileColor to the accent and writes nothing. That sounds right for a fresh tile. It is wrong for a tile that already has a "tilecolor_" file from an earlier edit. That file stays on disk, so the next load reads the old colour back. The tile then no longer follows an accent change.

The cleanest fix is in saveTileColor itself. In the accent branch, I'll call context.deleteFile("tilecolor_" + getTileId()) before taking settings.themeColor. Any caller that passes the accent then gets a tile that follows the accent, not just the editor path. Another option is to treat the switch-off case separately in TileDatabase, or to store an explicit "no colour" marker. That would split one rule across two places. It would also leave saveTileColor's existing "no file when accent" promise only half-kept. I'll update the comments in both TileDatabase and Tile to say that an earlier file is removed. The TileDatabase comment still claims the file is always written.

Edge cases. deleteFile on a tile that never had a colour file just returns false, which is harmless. A user who deliberately picks exactly the current accent as the tile's own colour will now have a tile that follows the accent. That already happens for a tile getting its colour for the first time, so the behaviour is consistent. The non-accent branch is unchanged: tileColor only moves if the write gets through writeInt.

The test needs some care in GenericTileEditorTest. The database singleton keeps the context it was created with. Robolectric gives each test its own application, so a stale instance would probably point at the previous test's context and files. In start(), after closeDatabase, I'll clear TileDatabase's static "instance" field by reflection so each test gets a database bound to its own app. start() then has to declare throws Exception. I'll pull the MainScreen setup and the wait-for-Mail loop into a startScreen() helper so a test can build a fresh start screen mid-way. I'll also move the switch-on, stock-accents and receive-result sequence into an ownColour(editor, colour) helper. The existing title-and-colour test then reads more simply.

The new test should pin down the whole cycle. First, give Mail its own colour, confirm, and check it. Then reopen the editor, switch the colour off, confirm, and check that Mail equals loadSettings().themeColor. Next, create a second tile, Notes, with its own colour 0xFFE51400, build a new start screen, and check Mail is still the accent. A leftover file would show up at exactly this point.

Finally, the test changes the accent. It saves a new themeColor of 0xFF1BA1E2, goes through the mysettings menu item, returns RESULT_OK to the screen and idles. It then asserts that Mail follows the new accent while Notes keeps its own colour. That last pair shows that removing the file affects only tiles whose colour was switched off. The reload path after settings probably rereads tile colours, but I should confirm it really does, so the assertion tests the file and not an in-memory value.